The preferences-related factories take the general AppModule, even though the bindings they supply (shared preferences, warning writer, time repository, playback control, toggle listener) now belong to a dedicated preferences module. Make these factories depend on that module so the dependency graph compiles against the right type.

PreferencesFactory currently stores an AppModule and calls appModule.providePreferences(), wrapping the result in Preconditions.checkNotNull so a null fails at provision time. The sibling factories follow the same pattern for the warning writer, time repository, playback control and checked toggle listener. The provider methods are moving to a PreferencesModule type, so every factory still typed on AppModule will either not compile or point at the wrong module. The fix is to retype the field, the constructor, create and the static provide on PreferencesModule, with the same change in the sibling factories. I am not renaming the appModule parameter, even though the name is now misleading. That keeps the edit to the type alone.

The null check and the call itself stay the same. What still needs a look is the component or builder code that constructs these factories, which probably passes an AppModule instance today and has to supply a PreferencesModule instead. A test should build PreferencesFactory from a PreferencesModule and check that get returns the module's preferences. It should also check that a null from providePreferences throws straight away.